The web fragment's title bar area is always exactly 48dp tall. Anything placed in it alongside the bar gets squeezed or clipped, and the area cannot shrink or grow to fit its content. The bar itself should keep its 48dp height, and the area around it should take the height of whatever it holds.

Right now the code gives `titleBarContainer`, the `FrameLayout` added to `rootView`, a fixed `dp(48)` height. The bar inside it, either the `TextTitleBar` or the `menuConfig` bar swapped in later, fills it with `MATCH_PARENT`. So the 48dp limit sits on the wrong view. The container can never be taller than the bar, and nothing else can live in it without being cut off.

I am moving the fixed size onto the children. The container becomes `WRAP_CONTENT` and each bar is added with `dp(48)`. Changing only the container is not enough: a `MATCH_PARENT` child inside a `WRAP_CONTENT` `FrameLayout` gives an unclear height. The replacement path around line 518 builds its own layout params, so it needs the same `dp(48)`, or the bar's height will change after swapping. `hideNavigationBar` calls `titleBar.setVisible(false)`. Whether the container then collapses depends on how `setVisible` sets the bar's visibility, which I still need to check. A test should assert that the bar measures 48dp on both paths and that the container's height follows its content.